The lost-item adapter and many other list adapters extend a base class named d_2 from the package g.f.a. That name is unclear and says nothing about its role. They should extend the multitype library's ItemViewBinder by its real name, so the adapters are readable and consistent.

LostCommonItemAdapter extends d_2<CommonLostItems, LostItemViewHolder>, imported from g.f.a. The name tells a reader nothing, even though the class plays the part of a multitype item binder. The same base shows up across the codebase, in Java and in Kotlin. Some files import it and others write the fully qualified g.f.a.d_2 inline. I want every adapter to extend com.drakeet.multitype.ItemViewBinder directly, with a normal import in each file.

The type parameters stay the same, and so does the override body of f(holder, item). That only holds if ItemViewBinder keeps the method names the adapters override here, f and n. I still need to check this against the dependency actually on the classpath. The build must resolve com.drakeet.multitype, and any g.f.a reference left elsewhere has to be found and moved over. Otherwise the old and new bases coexist and registrations with the multitype adapter break. A compile of every binder is the real check. A simple binding test, that a bound lost item shows its name and posts an event on tap, would catch any method-mapping mismatch.